Several identifiers across the app carry misspellings or break naming conventions, such as the winning-history and Delhi bid-history calls and the shared result-chart URL field. Contributors should get correctly spelled, camel-cased names so the code reads cleanly and stays easy to search. Endpoints and behaviour must not change.

HistoryRepo picks an ApiService call based on the history type. Two of those calls are badly named: getWiningHistory is missing an "n", and getdelhiBidHistory has a lowercase "d" that breaks the camelCase the other methods use. The misspelling spreads. ApiService declares a date_from parameter in snake_case, and SharedData exposes resutlChartUrl. I am renaming the Kotlin identifiers and leaving the @POST paths and @Field keys untouched, so "getdelhiBidHistory.php" and "date_from" still go over the wire as they do now. The server never sees the change; it only touches source names.

A rename affects every call site, so each use has to move together. That covers the two HistoryRepo branches, the ApiService declarations, and each read or write of SharedData.resultChartUrl, including the ones in SpecialGameActivity and GamesTest. Other places probably use these names too, ResultChartActivity among them, and I still need to search the whole project for every occurrence. The compiler will flag any reference I miss. Existing tests should pass without new assertions. The GamesTest chart-URL check should keep confirming that the URL is stored under the corrected name.